Projectile still has angle constants written out as bare float literals: pi when a shot or effect is turned to face backward, pi/2 in the seeded spread and the moon shoot angle, and 180/pi when converting degrees to radians in the launch path. Anyone reading these has to recognise the digits, and a typo in one copy would quietly bend a trajectory. Other classes are being moved to shared named constants, and Projectile should match. The angles, trajectories and seeded spreads it produces must stay exactly the same.

Projectile repeats a few magic floats. 3.1415927f is added to turn things around: the mine and asteroid shot direction, the back special effect, the burner placement behind the nose, and the burner rotation when reversed. 1.5707964f scales the seeded random spread and offsets the moon shoot angle by moonDirection. 57.295776f divides the degree argument before launchInRadians is called. The same values show up in Image and Weapon, and they, along with a 2π in MenuManager, are being switched to shared constants on MathDictionary. The class already uses MathDictionary.standardizeRadian, so the import is already there.

I want this to be a pure readability change. Each named constant has to be a float equal to the literal it replaces, so the arithmetic keeps the same precision. That matters most for the seeded spread: angleInRad comes from ControlledRNG.nextFloat(projectileSeed+projectileID), and the comment says the spread must repeat for the same projectile. Even one bit of difference in the multiplier would change replayed angles. If the constants were doubles, mixing them into these float expressions would widen the arithmetic and could change rounding, so they need to be floats. I should check their declarations before relying on them.

I am only replacing these three recurring values. I am not also trying to tidy the geometry around them, such as the cos and sin placement of effects or the standardizeRadian calls, because that would mix a behaviour question into a rename. The 0.7853982f base angle is pi/4, which is not one of those three values, so I keep it as it is. The trig, the distances and the velocities also stay the same.

A test should pin down behaviour, not the wording. launchInDegrees with a known angle should pass the same radian value to launchInRadians as before. getMoonShootAngle should return the same result for both moonDirection signs. The burner and back effect positions and rotations should be unchanged with reverse on and off. Two throws with the same seed and ID should still give identical launch angles.